Several Android toast and visibility calls pass bare integers, such as 0 for the toast duration, 8 for GONE and 0 for VISIBLE, instead of the framework's named constants. Readers have to recall what each number means. These calls should use the named constants so the intent is obvious and behaviour stays identical.

In SportsUiListener, both Toast.makeText calls pass 0 as the duration. One shows added_success after the "date_tv" timestamp is saved, and the other shows err_server_not_connected. The value 0 is Toast.LENGTH_SHORT, so replacing the literal with the constant changes nothing at runtime and only makes the intent readable. The same pattern shows up in CallbackAdapter and MovieUiListener, and in ClickDispatcher, where setVisibility(8) and setVisibility(0) mean View.GONE and View.VISIBLE. I'll sweep those too so the codebase is consistent.

I'm deliberately leaving the Toasty.makeText calls alone. Their trailing 0 belongs to a custom helper whose parameter meaning still needs a look, and it may not be a Toast duration at all. Swapping in a framework constant there could mislead readers. No new test is needed because the constants equal the old literals.